In the history screen's pager adapter, the parking and payments pages each build their list of section items in a local variable named `_int`, and each item in a variable named `intLevelItem`. These names say nothing about what the values hold, and they make both page-building blocks harder to read and review. The local names should describe their contents: a list of section items and a single section item. This is a readability cleanup only. Both lists must be built, passed to their adapters and displayed exactly as they are today.

Both the parking page and the payments page follow the same pattern. A local `ArrayList<SectionListItem>` called `_int` is created, the sessions or payments are looped over, a formatted date string is computed, a `SectionListItem` called `intLevelItem` is built from the entry and that date, and the item is appended. The list is then handed to `ParkingSessionAdapter` or `PaymentAdapter`. The name `_int` is unclear. Nothing about the list is an integer, and "int level" has no visible meaning here. The names look like copy-paste leftovers that slow down anyone reading the two blocks.

I'll rename the list to `sectionItems` and the per-entry item to `sectionItem` in both blocks, so the two pages stay parallel. Both names are method-local, so nothing outside these blocks can refer to them. A local rename can't change behaviour as long as every use is covered. For each list that means the declaration, the `add` call in the loop and the constructor argument to the adapter. For each item it means its declaration and the `add`. The list isn't declared final, and it's only used before the anonymous `LoadCallback` is created, so capture by inner classes isn't an issue. I also need to make sure the new names don't shadow a field or another local in scope. `sectionItems` and `sectionItem` don't clash with `parkingAdapter`, `paymentAdapter`, `paymentSectionAdapter` or the other locals in these blocks. Since each block declares its own list, reusing the same name in both is fine. I could go further and pull the duplicated list-building into a shared helper, but that changes structure and is beyond a naming cleanup.

Nothing else needs to change. No new test is needed. The existing behaviour of both history pages should stay identical: same items, same section titles, same order. Compiling cleanly and running any existing tests for these pages is enough to confirm that.